Several product, shop and detail screens pass bare numbers as activity request codes: 10 for submit/payment, 11 for login, 12 for address picking, and a literal 1 as the login type. Each screen has to repeat and match these numbers by hand, so a typo or a clash slips through unnoticed. The codes should be defined in one shared place and referred to by name everywhere they are sent or checked.

In ProductDetailsActivity, onViewClicked calls Skip.toSubmit with request code 10 when the user is logged in, and Skip.toLogin with type 1 and code 11 when not. onActivityResult then switches on requestCode: 10 finishes the screen and 11 re-runs initData. Nothing ties the sending side to the receiving side except the matching literals. ProductGoodsDetailsActivity uses the same 10 and 11 values (and login type 1) the same way, and SubmitShopActivity and UnveileDetailsActivity use the same 10 and 12 values the same way. I will use named constants in the framework's Extras class, importing com.veltelor.framework.constant.Extras: REQCODE for 10, DETAILS_LOGIN_CODE for 11, ADDRESS for 12 and LOGIN_TYPE for the login type 1. The switch labels need compile-time constants, so these must be static final ints. I still need to confirm that Extras declares them that way with the same values.

Behaviour should not change. The values must stay exactly 10, 11, 12 and 1. The screens reached through Skip probably compare or forward these codes too, and that still needs a look. The comments that cite "10" and "11" still read correctly. A test should check that the submit and login paths start with REQCODE and DETAILS_LOGIN_CODE, and that the matching results finish the screen or reload its data.